After a comment is deleted, the list reloads using whatever page the view last fetched. If the user had scrolled past the first page, the reload comes back wrong or incomplete. A successful delete should refresh the comment list from the start.

In DelComment, the row disappears as soon as the user confirms, before the server replies. If the reply's status code is 0, onSuccess calls getCommentList(page) with the current value of the page field. That field probably moves forward as the user loads more comments, so after scrolling the reload asks for a later page instead of the beginning. Reloading from page 0 is the correct behaviour. The doc comment above the method says otherwise, so it has to be updated too.

The simplest fix is to set page back to 0 before calling getCommentList. I won't just pass a literal 0, because later paging reads the field and must start from 0 again. I still need to check that getCommentList replaces the list when asked for page 0 instead of appending to it. The failure path and the non-zero-code path stay as they are. A test should delete a comment while a later page is loaded, then confirm the request goes out for page 0 and the field is 0 afterwards.